The profile editor's education field has no test. Occupation picking is covered, but nothing checks the flow where a user opens the education dialog, turns the wheel to a choice and confirms it. A regression could slip through in three ways: the wheel could come up without its options, its centre highlight could turn opaque and hide the row the user is choosing, or the confirmed value could fail to reach the education row. I want a test that opens the education picker as a logged-in user, checks the wheel's options and the see-through highlight, picks one entry, confirms, and sees it saved on the row.

The test class for `UserMessageActivity` already covers several things. The editor opens on the user's own nickname and number, a new avatar is uploaded and adopted, and an occupation is chosen by tapping a row in `mRlOccupation` and checking its `ivChecked` mark. Education is the one profile choice made through a dialog with a wheel instead of a list of rows, and that path has no coverage. I want to pin three things: what the wheel offers, how its highlight looks, and where the confirmed result ends up.

The setup follows the existing tests. I register the Picasso provider, log in through `StandInLogin`, and start the activity with `Robolectric.setupActivity`. I then call `onClickEducation()` directly. The dialog may appear asynchronously, so I wait with `StandInLooper.waitFor` until `ShadowDialog.getLatestDialog()` is non-null. From the dialog I fetch the `VGallery` by the base library's `one_cell_picker_unit` id.

The wheel builds its rows and its centre highlight only on its first draw, and Robolectric does not draw anything on its own. So after idling the main looper, I draw the wheel once into a bitmap-backed `Canvas` sized to the wheel, then idle again. Without that step `getGalleryCount()` and the highlight would probably still be empty. After the draw, I assert the wheel holds four entries.

For the highlight, I reach the enclosing `OneCellPicker` through the wheel's grandparent. I take the background of its second child as a `BitmapDrawable` and read the alpha of its middle pixel. Checking that the overlay view exists or is visible would prove nothing, because the bug I care about is an overlay that is present but filled solid over the selected row. The meaningful assertion is that the centre alpha is below 255. I read only the centre pixel, since the edges of a highlight may legitimately be opaque lines. This check depends on the wheel's internal layout (child index 1 carries the highlight), so it will need updating if the picker's structure changes. That trade-off is acceptable for pinning the visible behaviour.

To choose an entry, I call `correctPosition(2)` on the wheel instead of simulating a fling. Scroll physics under Robolectric would be fragile, and the test is about what gets saved, not about gesture handling. I find the confirm button by its text "确认" through `findViewsWithText` on the dialog's decor view, which avoids relying on an id I am not sure the base library exposes, and I click the first match.

Finally, the saved value is expected to show in `vEducation`'s `tvValue`. Saving may round-trip through the user service, so I wait until the text equals "Master" and then assert it, which ties index 2 to that label. I also need new imports: `Dialog`, `Bitmap`, `Canvas`, `BitmapDrawable`, `ArrayList`, `ShadowDialog`, `assertTrue`, and the two picker classes. The class comment should be updated to describe the education case alongside the others. No production code needs to change for this test.